The text-formatting helper class in app.core goes by the awkward name StringUtils2. Every caller should use the plain StringUtils name instead. This covers the custom text views, buttons, edit texts, score screens and settings screens. The naming then reads cleanly and nobody has to wonder whether a second variant is meant.

Right now VWTypeFaceEditText imports app.core.StringUtils2. Its setText override posts to the UI thread through ViewUtil.runOnUiThread and passes the text through StringUtils2.formatRichText with the current getTextSize() before calling super.setText. The same class is used in many places. VWTypeFaceButton and VWTypeFaceTextView call formatRichText. The score screens call formatThousands and formatNumber. The statistics screen calls stripHtml. The analytics and guide screens call createClickableText and the nested ClickCallback type. The trailing "2" has no meaning for readers, so the helper should be referred to as StringUtils.

This is a pure rename. Behaviour in this file stays the same: the UI-thread posting, the text-size argument and the BufferType pass-through are all untouched, and only the import and the qualifier change. The helper class itself has to be renamed too. Every other caller, including references to StringUtils2.ClickCallback, has to switch in the same pass, or the build breaks. I should also search for any leftover StringUtils2 reference and check that no other StringUtils class clashes with the import. No new test is needed beyond compiling and confirming that formatted text still renders in these views.